Scanning a contact's vCard QR code imports the name wrongly. The given name is dropped, and the family name ends up in both the first-name and the last-name fields. A card for John Doe comes out as "Doe Doe". Imported contacts should keep the given name as the first name and the family name as the last name, so they show and sort correctly. The other imported fields (phone numbers by type, first email, company, up to two roles, first website) should keep working as they do now.

In `parseQrCodeVcard`, both `firstName` and `lastName` are read from `vcard.structuredName.family`. The assignment block then crosses them: `userRealm.lastName` gets `firstName` and `userRealm.firstname` gets `lastName`. Because both locals hold the same value, the crossing hides itself, and the result is that both fields carry the family name while the given name is never read. There are two mistakes that partly cancel each other. I need to fix both: read `firstName` from `structuredName.given`, and assign each local to the field with the same meaning.

I'm also switching the writes on `userRealm` from property syntax to explicit setter calls (`setFirstname`, `setLastName`, `setLandLinePhone`, `setMobilePhone`, `setFaxNumber`, `setEmail`, `setCompany`, `setJob`, `setJobBis`, `setWebsite`). This probably fits how the model class exposes these fields after related API adjustments elsewhere in the project. I still need to check that each setter exists under exactly these names, including the odd casing of `setFirstname` next to `setLastName`. I'm leaving the phone-type loop, the first-email rule and the two-role limit as they are.

One edge case changes behaviour. The guard uses `TextCheckUtils.isEmpty` on both names, and the comment above the rejection check says a card is rejected when either name is null or empty. Today only the family name matters, because both locals hold it. Once `firstName` comes from the given name, a card with a family name but no given name fails that guard and gets rejected, or skips the field population. I think that matches the stated intent, but it is a visible change for such cards. When there is no vCard at all, `first()` still gives null and the elvis throws `StringResException` with `wrong_vcard_format`.

Tests should pin down a card with `N:Doe;John` producing `firstname` "John" and `lastName` "Doe". They should also cover a card with only a family name, to lock in the rejection path. A further case should check that HOME, CELL and FAX numbers, the first email, the organization, two roles and the first URL still land in the right fields through the setters.